The application object keeps the cleaning client that the schedule screen opens with, but the field is called lastClient. It is also reachable through four getters (getLastClient, getCleaner, getArgs_cleaner, getCleaningClient) and set through setLastClient. The name hides what the field is for, and the duplicate accessors invite confusion. Give it one clear, purpose-named accessor pair, and keep every caller and test working.

Right now BaseApplication holds a Client in lastClient. It is cleared in the reset block next to maxItems and written through setLastClient. It is then read back through getLastClient, getCleaner, getArgs_cleaner and getCleaningClient, which all return the same field. Every writer I know of apart from CleaningServiceFragment does the same thing: it stores a client flagged as a cleaner right before it starts ScheduledActivity. This happens in ShopsFragment, NearbyFragment, MarketSearchFragment, ShopSearchFragment, TabBarViewModel, OtherShopsMarketPlace, the handleClient extension and LegacyKotlinCode. The readers are ScheduledActivity when clientKey is negative, and CleaningServiceFragment and its view model. So "last" is misleading. This is the cleaning client, and getCleaningClient already says so. getCleaner also clashes with Client's own cleaner flag.

I rename the field to cleaningClient, replace setLastClient with setCleaningClient, and keep getCleaningClient as the only getter. I delete getLastClient, getCleaner and getArgs_cleaner rather than keep them as aliases. Aliases would keep the same ambiguity alive. Kotlin callers using property syntax switch from lastClient to cleaningClient. Java callers switch to setCleaningClient. I still need to search the rest of the project for the three deleted getters, because any leftover call will fail to compile. Behaviour should not change: the field is still cleared to null on reset. CleanerLinkTest should keep asserting that opening the sparkle-cleaning link stores the client with objectId shopClean1, now read through cleaningClient.